In the corrective actions screen, deleting an item can remove the wrong corrective action. The delete confirmation and the server call both go by the row's position. If the list changes while the YES/NO dialog is open or the request is in flight, for example because another row was just removed, the wrong action can be sent to the server or dropped from the list. Whatever row the user tapped must be the one deleted, both on the server and on screen.

Right now onDeleteActionClicked captures only the int position and hands it to deleteAction once the user presses YES. deleteAction reads actions.get(position).getActionID() at request time. On success it calls actions.remove(position) and notifyItemRemoved(position). Every step trusts that the index still points at the same element. That breaks when another delete finishes in between and shifts the rows: the wrong ID goes to the server, or a different row is removed locally. It can also throw if the position is now past the end of the list.

I'll resolve the Action object once, when the click arrives, and pass that object through the dialog callback into deleteAction. The API call then uses action.getActionID() directly. In the success callback I look the row up again with actions.indexOf(action) and only remove and notify if the index is non-negative. That covers the row having moved or already being gone. Re-reading the position later is not enough, because the index itself is what goes stale. indexOf probably relies on Action's equals, and the default identity equality is what I want here. Whether Action overrides equals still needs a look. The empty-state fade-in check stays the same. A test should start two deletes, finish the earlier row's delete first, and assert that the second request carries the right ID and that the right row leaves the list.